When a picture arrives in a chat, its bubble doesn't say how large the image is, so the recipient can't tell before opening it what they are about to download. The bubble should show the picture's size, rounded up to whole kilobytes and followed by " KB", so that even a picture of a few bytes over a kilobyte shows as 2 KB. It matters because people on slow or metered connections want to know the cost of fetching an image before they open it.

A picture sent from ImageSendActivity to friend 1002 reaches Bob as an entry in the msgs_history_P1001 table, and it ends up as a file in the server's images directory. In Bob's chat list the image row probably renders only the thumbnail or a placeholder, with no text about size. The label needs the byte count of the stored image. It should probably be taken from what the server reports for the upload, or from the stored message, and not from the sender's local file, which may be re-encoded on the way. I still need to check where the image message carries its metadata and whether the chat adapter's image row has a TextView I can reuse or needs a new one. The rounding is a ceiling, (bytes + 1023) / 1024. A picture that is small but not empty should therefore never read "0 KB".

The test has to defeat compression, or the file would shrink under two kilobytes and prove nothing. So it builds a 200×200 bitmap of seeded random opaque pixels and saves it as PNG. It sends the file through the real activity and waits for Bob's history to hold one row. It then reads the stored file's length and asserts it is above 2048 bytes. Finally it opens Bob's chat, collects every TextView from the adapter's views, and expects one of them to read exactly the computed "N KB". Collecting the labels across the whole list, instead of pointing at one view id, keeps the test independent of row layout.